The tap-to-pay permission helper refers to its collaborators through short, unclear names: a launcher type called d_2 invoked with a(...), dialog builder calls h, p, j and a, and a tag helper called as getLogTag(ConfirmDialogFragment). None of these read as the standard AndroidX activity-result and AlertDialog APIs, so the class is hard to follow and does not line up with the setup module that constructs it. The helper should use the ordinary, named platform APIs throughout, with the same permission prompts, rationale flow and settings dialog behaviour as today.

Today the helper takes a launcher typed as d_2<Array<String>> and calls a(...) on it in two places. When only coarse location is granted, it passes an array holding just ACCESS_FINE_LOCATION so precise location is requested again. When the rationale dialog is dismissed, it passes the full PERMISSIONS array. showSettingsDialog builds an AlertDialog with the AlertDialogMaterialTheme style. It uses h for the message, p for the "go to settings" button and j for "dismiss", then a() followed by show(). The positive button calls showRequiredSetting and then finishSetup(NOT_SETTLED). The negative button only calls finishSetup(NOT_SETTLED). The names are unclear, and they make the code depend on types that readers cannot map to anything familiar.

The fix is to rename, not redesign. The launcher becomes ActivityResultLauncher<Array<String>> and every a(...) becomes launch(...). The builder calls become setMessage, setPositiveButton and setNegativeButton, then create().show(). The tag lookup becomes ConfirmDialogFragment.getLogTag(), using the extension form that the util import probably provides. I keep the constructor shape, the order of the three parameters, and the arguments passed to launch. That way the callers and the rationale, coarse-only and settings branches behave exactly as they do now. I could wrap the launcher behind a small interface of our own, but that would add a layer the rest of the setup code does not need. FacadeView is getting the same treatment in its alert code, so using the plain AndroidX type keeps the two consistent.

Callers must change too. The setup DI module currently declares the parameter as PermissionLauncherContract<Array<String>> and has to switch to ActivityResultLauncher so it can hand the launcher straight to this constructor. Whatever registers the launcher with registerForActivityResult probably needs a look to confirm it already produces an ActivityResultLauncher of string arrays.

A test should check three things. First, with coarse granted and fine not granted, launch receives an array containing only ACCESS_FINE_LOCATION. Second, dismissing the rationale dialog launches the full PERMISSIONS array. Third, in the settings dialog, the positive button calls showRequiredSetting before finishSetup(NOT_SETTLED), and the negative button calls only finishSetup(NOT_SETTLED). The rationale dialog should also still be shown under the tag that ConfirmDialogFragment.getLogTag() returns.